The tap loop in Start calls word.trim() again at every place it uses the word: the empty check, the printout, the "up" comparison, the tap call and the "no view" message. That repetition is noisy and easy to get wrong when the loop is edited. Each tapped word should be trimmed once and used that way throughout, with behaviour unchanged.

Right now the loop splits the "tap" system property on commas and calls word.trim() separately for the empty check, the "tap" printout, the "up" test, the argument to tap() and the "no view shows" message. Each result is the same, so this is not a bug. It is repetition, and a future edit could easily leave out one trim and compare or print a string with spaces around it.

I will name the loop variable given and trim it once into a local called word, then use word everywhere after that. This is simpler than writing a helper or stripping spaces inside the split. Behaviour stays the same: blank entries such as a trailing comma or " , " are still skipped, and the output and the call to clickMenuItem(android.R.id.home) are unchanged. No other file needs to change. A check would run with tap set to " up , Play ," and confirm it prints "tap up" and "tap Play" and skips the empty entry.